Subscriptions in this activity and the observers that feed it are tracked through unclear one-letter calls on `compositeDisposable`. The same letter seems to mean "add" in one place and "remove" in another. Tracking should read plainly and behave consistently, so every subscription is released with the screen.

Right now `addSubscription` calls `compositeDisposable.a(it)` and `removeSubscription` calls `compositeDisposable.b(disposable)`. The observers' `onSubscribe` methods (for example `SendReportCallback`, `AucStateViewObserver` and `CurrencySelectionObserver`) also call `.b(d)`, and there it clearly means registering the subscription. So `b` is read as "add" in some places and "remove" in others, and nobody can tell from the call site what happens. I'll use the container's own `add` and `remove` everywhere. The activity helpers and every `onSubscribe` then say what they mean, and nothing depends on remembering which letter is which. The same cleanup covers the adapter refresh in `CurrencySelectionObserver`, which should be `notifyDataSetChanged()`.

Edge cases matter here. `addSubscription` still ignores a null disposable and returns null through the `?.let`. `removeSubscription` passes a possibly null value straight to `remove`, and I still need to check how `remove` treats null. `remove` should also dispose what it drops, not just forget it. Tests should check three things: an added disposable is disposed when the composite is cleared, `removeSubscription` returns true and disposes a tracked one, and a null add returns null.